Changes made in the account settings screen never reach the app's main screen. If I rename myself there, the main screen keeps showing the old nickname. If I log out there, the main screen stays as if I were still signed in. The main screen should show the new nickname as soon as I come back from settings. Logging out in settings should close the main screen and leave no one logged in. Without this the app shows stale, wrong account state after every visit to settings. Tests should cover both flows end to end.

Today `NUIMainActivity.onActivityResult` acts on `REQUEST_ACCOUNT_SETTING` only when the result is RESULT_OK with data and a true "qihoo_account_setting_logout" extra, and then calls `toNoLogin()`. `QihooAccountSettingsActivity` finishes a successful logout with an extra named just "logout", so that condition never holds. Leaving settings through the title bar calls `exitForBack(RESULT_CANCELED, null)`. Nothing about the edited account, nickname included, goes back to the caller. Both symptoms have the same cause: the two screens don't agree on what the settings page returns.

On the settings side, I'll make the logout extra "qihoo_account_setting_logout" so it matches what the main screen already reads. I'll override `onBackPressed` so leaving the page returns RESULT_OK with a `QihooAccount` in "data". That account is built from `mAccount`'s fields plus the current `mQ`/`mT`, which the page keeps current from what its sub-pages return. I'll point the title bar's back button at `onBackPressed()` so both ways out behave the same. I prefer this to having the main screen re-read the stored login on resume. The settings page holds the freshest values, and I'm not sure the stored account is updated while settings is open.

On the main screen, a RESULT_OK with data now branches. The logout flag wins and calls `toNoLogin()`. Otherwise the returned account goes to `MyUtils.refreshAccount`. Its callback runs off the UI thread, so `tv_nickname` is set through `ThreadUtils.runOnUiThread` using `MyUtils.getNickName(ManageLogin.get(this))`. Checking the flag first matters because the logout result is also RESULT_OK with data. A cancelled or data-less result still does nothing. I'll also update the class comment on the settings activity to describe both results.

The test should drive the whole chain through Robolectric. Open settings from `tv_account_setting`, click the "Nickname" row, and set "Bob" on `QihooAccountSetNicknameActivity`. Then feed each finished activity's result back into its caller, press back on settings, and wait until `tv_nickname` reads "Bob", since the refresh is asynchronous. For logout, reopen settings and lay out `setting_list` at a fixed size so the "Logout" row is bound before clicking it. Wait for the page to finish, pass its result to main, and assert that main is finishing and `ManageLogin.get` returns null.